The quiet-time save checks in the click handler pass a bare number as the toast duration, with a comment explaining that 1 means long. Readers have to trust that comment. The toasts should name their duration directly, showing the same long toasts as now.

In the quiet-time branch of `ViewClickDispatcher`, two validation toasts pass the literal `1` as the duration. One fires when start and end time are equal, the other when `activeDays` is empty. A comment before the first says "Duration 1 is Toast.LENGTH_LONG", which only exists to decode the magic number. The same pattern appears elsewhere in the project: `ClickHandler` passes `1`, and `DeleteSavedLocationTask` and `SwitchClickListener` pass `0`. Those call sites get the same treatment alongside this one.

I replace `1` with `Toast.LENGTH_LONG` in both calls and drop the comment, since the named constant now says it. `LENGTH_LONG` is 1, so the behaviour stays identical. The toasts stay long, and the message strings and branch order are unchanged. I am not changing any duration, only making it readable. A test only needs to pin that each validation path still shows its toast with the long duration.